Two problems need fixing in the simulator. When two processes share an arrival time, only the first is ever admitted, and the second never runs or ends. Stepping forward after the simulation finishes also changes the reported findings. Both should work: processes arriving together all finish, and stepping past the end leaves the report unchanged.

Today SOS.run() admits a process only when clock equals the AT of the head of arrivingProcesses, and at most one per step. When two processes share an AT, the second is still at the head on the next step. By then clock has moved past its AT, so it is never admitted and the simulation never reaches its end. I am changing the check to clock >= AT. A tie is then admitted one step late. That is simpler than admitting several processes in one step, and it keeps the one-per-step rule that the comment in run() already states.

The second problem is that run() still works after SimulationHasFinised(). A FWRD step past the end divides the average fragmentation again. An early return at the top of run() fixes it. In the tests I want two processes at AT 0 to run to the end, and a report that stays the same after one more run() at time 13.